In the WeChat login task, the result of checkNeedTelBind is stored in variables named for "unionid" and "isBound". That reads as the opposite of what the check returns, so the branch looks inverted. The names should match the meaning: the Boolean says whether a phone binding is needed.

WechatLoginTask first gets the WeChat user info, then calls userManager.checkNeedTelBind(unionid). The response is stored as unionidResponse and its payload as isBound. When that value is null or true, the task posts the unionid back so a phone can be bound; otherwise it logs in through loginWechat. The behaviour matches the method name: a true result means binding is still needed. The local name isBound says the reverse, so "if isBound, go bind" looks like a bug, and someone could "fix" it by negating the condition. The right fix is to rename the locals, not change the logic. I'll use needBindResponse and needTelBind.

The null-or-true check stays exactly as it is, so a missing value still sends the user to the bind flow. The failure path now passes the renamed response to deliverFailure. Nothing outside these locals changes and no behaviour changes, so the existing tests should still pass unchanged. If there is no test yet, a useful one would check that true or null leads to postResult and false leads to loginWechat.